The dialog classes size their windows with cryptic names: a field called mPoint, and locals d and p. Other dialogs already call the same buffer screenSize. The names should be descriptive and consistent across every dialog, so the full-width bottom-sheet sizing reads plainly and matches its siblings.

In RepeatChoiceDialog the bottom-sheet setup gets the default Display from the window manager as d and the window attributes as p. It fills the Point field mPoint through getSize, then copies its x into p.width. The logic is fine. The names are the problem: mPoint says nothing about holding the screen dimensions, and d and p are opaque. Several sibling dialogs already use screenSize for the same buffer. I'll rename the field to screenSize and the locals to display and params. I'm not switching to attr like some siblings, because GroupEditDialog and CountryCodeDialog get the same mPoint, d and p renaming.

This is naming only. The same Point is still reused as the getSize output and the width assignment is unchanged, so behaviour should be identical. The other dialogs get the matching d-to-display rename, and CountryCodeDialog's _adapter parameter becomes quickAdapter. A compile and a quick visual check that the sheet still spans the full width are enough. No new test is needed.